The pool sizes 10 and 50 are written twice in DsdbClient. The Builder holds them as defaults, and startRiakCluster repeats them as bare literals. If someone later tunes one value, the two paths quietly drift apart. They should share a single definition so the node defaults stay consistent.

Right now Builder declares DEFAULT_MIN_CONNECTIONS and DEFAULT_MAX_CONNECTIONS as private final instance fields. Their comment says they reach the node only on the non-ssl connect path. The unused startRiakCluster method ignores them and calls withMinConnections(10) and withMaxConnections(50) with literals. So nothing ties the cluster setup to the Builder's defaults. Because the fields are instance members, the outer method can't reach them without a Builder instance, which probably explains why the literals got copied in.

I'll make both fields private static final and have startRiakCluster read them as Builder.DEFAULT_MIN_CONNECTIONS and Builder.DEFAULT_MAX_CONNECTIONS. The outer class can access a nested class's private static members, so I don't need to widen visibility. Other code inside Builder that reads these fields should still work once they are static, but I still need to check that. The values don't change. A test only needs to confirm that a node built through either path gets the same min and max connections.